The shared test helper that starts the app the way a launcher does only returns the created and resumed activity. Tests cannot take that activity further through its lifecycle, for example to destroy it and check what the panel releases. Tests need that control, and existing callers must keep working unchanged.

Right now the launch helper reads the package's launch intent and resolves its component class name to an Activity subclass. It then calls Robolectric.buildActivity(...).setup() and immediately calls get(), so the ActivityController is thrown away. Without the controller a test can't call pause, stop or destroy the way Robolectric intends. That matters now because PanelActivity is getting an onDestroy that shuts down its speech engine, and the browser tests probably want to drive that path.

I'll split the helper. A new method will build the activity, run setup and return the controller. The existing launch() will just return that controller's get(). I won't change launch() to return the controller itself, because every current caller expects an Activity and would need editing. The return type has to be ActivityController<? extends Activity>, since the launcher class is only known at runtime from the intent. Tests that use the controller should destroy through it and check that the speech engine is shut down, and that a null speech object doesn't crash.